PlayerControlView still relies on StringChecks for the blank check that decides whether the movie rating bar and rating text are shown. The string helpers should be used consistently through StringUtils, and the rating row must keep hiding exactly when the video's rate is blank.

Right now PlayerControlView imports StringChecks and calls StringChecks.isBlank(videoEntity.getRate()) while it fills in the movie overlay. If the result is true, it sets movieRateBar and movieRateText to GONE. The helper is moving to StringUtils, so this file needs the same swap: the import and the one call site. I'm keeping the Java static call rather than rewriting the check inline. Other callers probably go through the same StringUtils entry point, and this keeps the blank semantics in one place. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the way StringChecks did, because getRate() may return null.

Other files that referenced StringChecks probably need the same update, and I still have to search the project for any that remain. A test should check that a null, empty or whitespace-only rate hides both rating views, and that a real rating takes the else branch.